When the channel returns a non-empty body, the client always reports the delivery as OK, even if the body itself signals a failure, so callers get a wrong status. Separately, if reading the response stream fails midway, the input stream stays open. Both need fixing.

The read helper copies the input stream into an in-memory output stream in chunks until read returns -1. It only closes both streams after the loop. If is.read or os.write throws, is.close() never runs and the connection's stream leaks. I am wrapping the loop in try/finally so the input stream always closes. I leave os.close() where it is, because closing an in-memory buffer releases nothing worth guarding. A test should make read throw partway through and check that close was still called on the input.

In the response handling, when length is greater than 0, I parse the body with parseKahResponse and then force the status to ChannelDeliveryStatus.OK. That overwrite probably hides whatever status the parser derived from the body's content. I am dropping the forced OK and trusting the parsed result, which is better than adding body checks here. I still need to look at parseKahResponse to confirm it always sets a status, including on success. A test should feed a body that reports an error and assert that the status is not OK. The HTTPERROR branch for empty bodies stays unchanged.